After a today-task is saved with SAVE & CLOSE, the sticky notification's primary action becomes FINISH, but the notification shows no button for it. The user cannot move the started task on from the notification. A FINISH button should appear there and open the task's form to finish it, the same way FINISH & SYNC does.

Right now the code that builds the notification picks its primary action from primaryActionText. The branch shown adds a SAVE & CLOSE action, and the text says other branches handle FINISH & SYNC. When the text is "FINISH", which is the step after SAVE & CLOSE, no branch matches, so no button is added. The task is left stranded in the sticky notification. I could route FINISH through the service, as the delete intent does. But finishing means opening the form, so the simplest fix is to do what FINISH & SYNC already does. I add an else-if that uses equals with ignoreCase. It builds an intent to TaskDynamicForm with FLAG_ACTIVITY_CLEAR_TOP, sets the action to "FINISH & SYNC" and the PARAM_KEY extra to "finish_notify", and adds a "FINISH" action backed by PendingIntent.getActivity.

The form probably reads the intent action, so reusing "FINISH & SYNC" lets it behave the same. That still needs a check in TaskDynamicForm. The new Robolectric test TodayRouteJobsTest starts a task from today's route and presses the notification buttons in turn. It should confirm that after SAVE & CLOSE the actions include FINISH, and that pressing FINISH launches TaskDynamicForm.